Resetting the key store from the encryption guard currently opens the same plain dialog used to choose a new key store password. It never makes clear that a reset is destructive. Users should see a distinct reset dialog with a prominent warning before confirming.

Right now `KeyStoreEncryptionGuard.resetKeyStore(Shell parent)` opens a `NewKeyStorePasswordDialog` and returns false if the user does not press OK. Nothing in that dialog tells the user what a reset means, so it reads like a routine password prompt. I'd rather not bolt a warning onto `NewKeyStorePasswordDialog`. It is probably also used where no data is lost, such as first-time setup, and a conditional warning there would muddy that dialog.

So I'm adding a dedicated `ResetKeyStoreDialog` in `t3.utils.keystore`. It has a small `QueryCondition` composite as its warning panel, and the dialog paints that panel with the warning background and a border. The guard only swaps the import and the construction. That means the new dialog has to expose whatever accessor the rest of `resetKeyStore` reads after OK, probably the chosen password, and I still need to check that. The cancel path must keep returning false. A test should confirm that cancelling leaves the store untouched and that confirming still goes through with the reset.